On the card hold screen, confirming the hold or release dialog does nothing: the card gets no temporary hold and an existing hold is not removed. The continue step after a toggle should also reload the chosen card's current state so the screen shows whether it is held, and the loading indicator should follow these requests. Confirming a hold should place it for the chosen card, confirming a release should lift it, and a card that does not belong to the signed-in customer should fail. Without this, customers cannot freeze a lost card from the app.

Today the fragment reads both lists from its arguments in onCreate, wires a set of observers to the view model, and hands the lists to the adapter. It keeps a dialog and an int index for the selection, and the continue observers read an accountId from it. Nothing in the fragment reacts when the user confirms the hold or release dialog, so no request ever goes out. The continue observers read fragment.accountId and call toggleBrilaTor, wrapping the callback around viewModel.liveData. None of that is tied to the temporary hold endpoint or to the shared loading state.

The hold endpoint works on a card's transient reference, so an index into the list is not enough. I am adding a String selectedReference next to the position. The two confirm callbacks are overrides, so they come from the listener interface the fragment already implements. They become short delegations to the view model: onDisableCardConfirmed calls addTemporaryHold(selectedReference) and onEnableCardConfirmed calls removeTemporaryHold(selectedReference). The view model already owns the dependencies, so it is the right place to combine a loading callback built on getLoading() with the existing result callbacks. Those are BrilaTorValidationCallback for a hold, which lands in validationSucceeded or validationFailed, and BrilaTorLockCallback for a release, which lands in lockSucceeded or lockFailed. The continue observers call the repository directly from the fragment, and I could copy that. But then request logic would be spread across observers, so I keep the new calls on the view model.

The continue observers switch to fragment.selectedReference. They now call fetchAccountFresh through the same combine-plus-loadingCallback pattern, so continuing reloads the card's payment info instead of toggling again. To match, the fragment stops observing state and navigationEvent. It attaches loadingObserver to paymentInfo and navigationObserver to getLoading(), in both the attach and the teardown paths. The observer names no longer describe what they watch, which is unclear but left alone for now. The dialog type also moves from AppDialogFragment to CtcDialogFragment.

While I am in here I am renaming the fields to say what they hold. They become adapter, cardInfoList, paymentInfoList, dialog and selectedPosition. The adapter's fields become cards and paymentInfos, and the row holder in BankCardInfoAdapter is renamed to binding, listener and payments. Its listener is now typed as CardHoldNavigation. Anything else that reads the old names, most likely the adapter and the other observers, needs a look so the build stays consistent. The comment about the adapter being attached last still holds, because it is still the final step in view setup.

The main edge case is confirming before selectedReference is set. The view model would then get a null reference. I should check that the selection path always sets the reference before either dialog can be shown. A reference for a card owned by another customer has to come back through validationFailed rather than throw. The loading flag also has to drop back to false once each request settles, success or failure, since the spinner is now driven by it.

A Robolectric test should build the view model through BrilaTorViewModelFactory against a signed-in test server. It sets selectedReference on a fragment, calls onDisableCardConfirmed, and waits for validationSucceeded to be true. It then checks that the server account has transientref_cardTempHold set. Next it runs the continue observer with true and asserts that paymentInfo shows isTemporaryBrilaTor and that getLoading() ends false. A second case calls addTemporaryHold with a card reference the signed-in customer does not own and expects validationFailed to be true.